The email-binding screen crashes when the server's reply isn't in the expected shape. A quick-bind failure reply without a colon-separated error part, or a login result missing the result flag, kills the activity. It should show the normal error handling instead of crashing.

In BindEmailActivity's handler, a quick-bind failure currently does quickbind.split(":")[1] and hands the result to showBindEmailLoginError. If the server reply has no colon, that indexing throws ArrayIndexOutOfBoundsException. Later, the login branch calls loginresultFlag.equals("ok") on whatever getLoginresult() returns. If the parsed bean has no result, that value is probably null and throws NullPointerException. Both are unguarded assumptions about the response format.

I guard the split by checking its length and passing null as the error flag when the second field is missing. I also flip the comparison to "ok".equals(loginresultFlag), so a null flag simply falls through to the non-ok path. Catching the exceptions more broadly would hide other faults, so this keeps the fix narrow.

I still need to check that showBindEmailLoginError handles a null flag, for example with a generic message. I also leave loginResult.split(":")[3] in the ok branch untouched. Tests should feed a colon-less quick-bind failure and a login result with no flag, and confirm that neither case crashes.